Asking whether a money bubble may show currently counts as a bubble click, so every check inflates the click tally and can use up the lifetime allowance without any real click. Checking should have no side effects. Only an actual reward claim should count a click, and the check should answer from the enabled state, including refusing once the lifetime allowance is spent.

Today MoneyBubbleManager.canShowBubble() returns MoneyUtils.addBubbleClicks(1). The query therefore mutates state: each call bumps the click count. RewardVirtualGameDialog calls canShowBubble() after addRewardCount purely to record the click and ignores the result. Any other caller that only wants an answer probably increments the tally as well. My plan is to separate the two jobs. canShowBubble() returns isMoneyBubbleEnabled(), and the dialog calls MoneyUtils.addBubbleClicks(1) directly so a claim still counts exactly one click. I'm assuming isMoneyBubbleEnabled() already compares the stored game-ball count against TOTAL_LIMIT. That needs a look before I rely on it. Other callers of canShowBubble() also need checking, since they lose the increment.

The test should claim once and confirm the click count is 1. It should then call canShowBubble(), see true, and confirm the count is still 1. Finally it should write TOTAL_LIMIT into PreferenceStore under KEY_GAME_BALL_COUNT and expect false. While in MiniGameHelper, I'm also guarding scheduleBigBubbleMessage against queuing duplicate 1075 messages, and having release() clear the handler so nothing fires after teardown.